When the image viewer is opened with an attachment id that no longer resolves, for example because the attachment or its message was deleted, the activity crashes instead of just closing. It should close quietly when there is nothing to display, and tearing it down should never crash.

In onCreate, restoreAttachmentWithId can return null when the id does not resolve. The existing comment already notes that fields of the result are then read outside any try block, so an unknown id gives a NullPointerException. The fix is to check for null right after the lookup, call finish() and return, before the storage setup and anything else that touches the attachment. A placeholder or error screen would be more work and would not help, since there is no image to show.

Returning early has a side effect. onDestroy still runs after finish(), and it calls setImageInfo and setBitmapListener on imageView. That field is probably assigned only later in onCreate, so it could still be null. I will guard that cleanup with a null check and keep the super.onDestroy() call unconditional. A test should launch the viewer with an id that does not exist. It should check that the activity finishes without crashing, and that onDestroy completes in that state.